The sign-up wizard tests sometimes hang for good. The test helper that opens the wizard hands a fresh push token to the app's device token service and then tears that service down at once. If the teardown lands while the service's token request is still connecting, the wizard's first network call gets stuck retrying. Opening the wizard in these tests needs to be dependable, so the suite finishes every time.

Today `wizard()` starts the app with `AppFlow.start`, builds a `DeviceTokenService` through Robolectric, calls `onNewToken("fcm-sign-up")`, and right away calls `push.destroy()` before clicking the landing screen's secondary button. Because no one is signed in, the server refuses the token, and the service then waits before retrying. The timing is the problem. If the service is stopped while its request is still connecting, that dead connection probably stays in the app's shared OkHttp pool. The wizard's first request then picks it up and retries it forever. So I have to hold off destroying the service until its request has actually come back refused.

The code gives me no hook that says "the request failed". What I can see is that the service asks the computation scheduler for its retry wait after a refusal. So for the length of the call I install an `RxJavaPlugins.setComputationSchedulerHandler` that sets an `AtomicBoolean` and hands back the scheduler unchanged. That way the retry's behaviour stays the same. Then I use `AppFlow.waitUntil` on that flag. The alternatives are weaker. A fixed sleep stays racy, and skipping the service entirely would lose the token the wizard's use case reads. I reset the handler to null in a `finally` so that other tests don't inherit it, even if the wait times out. One thing I don't control is that any other computation-scheduler lookup during that window would also set the flag. I also describe the ordering in the method comment. The test to pin down is that the wizard opens and its first request finishes, every run.